Across the fragments, view lookups still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint/IDE "redundant cast" warnings that hide real ones. I want the explicit casts dropped wherever the target type is already known from the field or local declaration. This fragment's setup and init code should stay functionally unchanged, and other fragments should get the same cleanup.

In this fragment, onCreateView binds parentRelativeLayout and transferOkay, and init() binds transferMobileEdt, txt_minamount, transferPonitsEdt, transferPointsBtn, transferMonyMainLayout and layout. Each of those lookups casts the findViewById result to the declared type: RelativeLayout, AppCompatButton, EditText or TextView. Because findViewById is generic in T extends View, the compiler infers T from the assignment target, so every one of these casts restates the declared type. The fix is to drop the cast and let inference do it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering comment about calling init() before the observer stays as it is, and so do the click listener wiring and the memberId and progressBar setup.

The one edge case is a lookup whose result is used straight away without an assignment, like ((TextView) v.findViewById(..)).setText(..). There inference has nothing to go on, so the cast has to stay. Every lookup in this file assigns to a typed field, so none of that applies here. The other fragments, such as WithdrawPointsFragment, JantariFragment, WinningHistoryFrgment, ForgatePasswordFragment and DoublePanaFragment, get the same mechanical treatment. That includes lookups on a toolbar or a child view, where the field or local variable supplies the type. No new test is needed. A clean compile plus opening the transfer screen and tapping the transfer and okay buttons confirms the bindings still resolve.